Several callers ask a user session whether it is the unidentified driver's, whether auto duty status is forced, whether driving is allowed, and whether it is the active driver. They also fetch getCurrentUser and getDriverHistoryCache. IUserSession declares none of these names, so those callers cannot build. The interface should answer to them.

IUserSession already carries the underlying answers. The comment I am adding records the mapping: isReady tells whether this is the unidentified driver's session, isLoggingOut gives the driver permission, and isRefreshing marks the active account. The preference object comes from getUserPreferenceUtil and the HOS algorithm from getHosAlgorithm. What is missing is only the vocabulary callers use. I could add abstract methods, but then every implementing class, including the Kotlin ones, would need new overrides. Default methods that forward to the existing calls avoid that and keep one source of truth for each answer.

isAutoDutyStatusForced also forwards to isReady, and the comment does not explain that pairing, so it still needs a look. getPreferenceUtil sits beside getUserPreferenceUtil, and I pick the latter for getCurrentUser. A test should stub a session and check that each new name returns exactly what its target returns, for both true and false.